The battle menu tests check server-side results, such as the caught pet's name in PetDesk and the Inventory count, before the battle summary is closed. Battle results now reach the server only with the reply to the battle's report, so these checks need to expect the state after that reply. Otherwise the tests fail or flake.

Right now BattleMenuTest runs the "捕宠" command and immediately asserts that PetDesk.pet(role, 86) is named "山贼". Likewise, after "攻击" it asserts that Inventory.count(role, 20) is 4, and only afterwards calls closeSummary(). Server-side battle effects probably land when the client answers the battle's report, and the summary comes along with that reply. So before closeSummary() the server may not hold the pet or the changed item count yet. The fix is to call closeSummary() first and assert afterwards, with a short comment explaining why.

BattleTest has the same ordering problem with exp, copper, hp after fleeing, and the loss. Its polling await on role.hp there can become a plain assertion once the summary is closed. I would rather reorder than add more polling conditions, because closeSummary() is the real synchronisation point. The tests should then check that the item at slot 86 exists and that the level field of the item in slot 20 is 4 after the reply.